The Robolectric test classes still carry tracking labels in their comments and names. In this class, the class comment opens with "Issue 11, J25–J29", and each test's Javadoc starts with a job number such as "J25:" or "J29:". Other suites use the same kind of labels, and some test method names even begin with one, such as j45…. The labels point to a planning list that the code never defines, so they tell a reader nothing. They also go stale when tests are reorganised. The comments should describe each test on its own words, with the labels gone, and their substance unchanged.

The class comment says the suite covers mock exams, English mock exams, their past papers and the screens no path starts. Before that it carries the prefix "Issue 11, J25–J29". Each test's Javadoc then opens with a job code: J25 on mockExam, J26 on pastMockExam, J27 on englishMockExam, J28 on pastEnglishExam, and J29 on both unstartedPracticeScreens and unstartedChoiceScreens. The text after each code already says what the test exercises. The codes add nothing a reader can resolve from the code. They only mean something to whoever kept the original job list.

That is why I want to drop them rather than explain them. I could replace the codes with a pointer to some tracking document. But that would keep the dependency on an outside list, and I don't want to invent such a document. So I strip the "Issue 11," part and every "Jnn:" prefix, and capitalise the first word of what remains. The wording stays as it is otherwise, so the behaviour each comment promises does not change. The two J29 comments need no merging. They describe different tests and simply lose the shared label.

The same clean-up belongs in the sibling suites so the convention is uniform. In HomeJobsTest, the class comment lists J10, J11, J12 and J17, and an inline comment mentions J11 next to BannerActivity. In MineTest, the class comment names J45-J52, and the test methods are named j45ProfileTab…, j46…, and so on. Those need renaming, not just a comment edit. In EbookTest, the class comment covers J30-J38 and each test Javadoc has its own code.

There is one case where a plain deletion won't do. The bookIntro comment says "bought: see J33". Removing the code would leave a dangling "see". It needs rewording to name what J33 was, the bought-handout test. Any other cross-reference like this in the remaining files probably needs the same care, so I should search for a "J" followed by digits across the test sources, not just prefixes.

Renaming JUnit methods is safe for discovery, since Robolectric picks them up through the @Test annotation. Still, anything that selects tests by name, such as a build filter or a CI configuration, would probably need a look. No test logic, assertion or seed call changes, so the suites should pass exactly as before. The only thing to verify is that compilation still succeeds after the method renames, and that the same number of tests run.